App-start tests run under Robolectric never run the app's androidx.startup initializers. On a device those initializers start WorkManager and the process lifecycle. Because they are skipped here, the tests launch the app in a state no real user sees, and the first-run flow cannot be checked faithfully. The test host needs to start the app the way a device does.

StartApp.launch currently sets the stub server system property if it is missing, then starts the intent and follows the chain of screens. Robolectric does not run content providers on its own, so androidx.startup's InitializationProvider never runs. Anything that depends on WorkManager or the process lifecycle, probably the step that now shows PurposeActivity over the main screen on first run, behaves differently from a device. The fix is to run the provider once with Robolectric.setupContentProvider, using the authority "NorleTo.Dictionary.androidx-startup". That authority probably has to match the one the manifest declares, and I still need to check that.

I'll guard the call with a static flag, the same way the server property is only set when absent. That way repeated launches within a run, such as the second launch in AppStartTest, don't initialize twice. The existing first-run test has to change: the front activity is now PurposeActivity, and the test checks that DictionaryMainActivity was started beneath it.